The FCM notification job should decide whether a premium user sees SDK notifications by the same rule the rest of the SDK uses to refuse ads to premium users, instead of its own purchase lookup. Its tracking and its image-loading target should also match what the rest of the SDK now uses. Without this, notification behaviour can disagree with ad behaviour for the same user.

Today fcmNotificationJob works out eligibility, then, if the notification is still allowed, asks ConsentSource.isPurchased() on the IO dispatcher and suppresses the notification for buyers. Elsewhere the SDK gates on PremiumChecker.canShowAds(): ResumeAdLoader, for example, fails with USER_PREMIUM when it returns false. Two different sources for "premium" can drift apart, so I want the notification job to use PremiumChecker too. I will keep the call inside the same withContext(Dispatchers.IO) block and write it as the negation of !canShowAds(), so it mirrors the old "not purchased" shape. The result is simply that, once eligible, shouldShow follows canShowAds(). eligibleRef still records the value from before the premium check, so it is unaffected.

The same pass moves the "ikn_f_tr" / ("act", "ikn_gf") event from AdsTrackingUtils to AdTracker, which ResumeAdLoader already uses. It also points the Glide bitmap load at NotificationIconTarget, which should still show the notification when the load finishes. The event still fires once for each shown notification, before the async image target posts it, whether or not there is an image. A test should pin down three things: a premium user gets no notification, a non-premium user still gets one, and the event name and parameter stay exactly the same.